The grid card class, and several sibling card classes, no longer plug into the shared card base class. Their style parsing, layout-helper creation and validity check use method names that differ from the base class's, and item counts read a list under a name that differs from the base's cell list. As a result, grid cards probably never have their JSON style applied, never produce a layout helper, and skip the base validity check. Grid cards should again parse their column, gap, margin and padding settings, lay out correctly, and be rejected when the column count is not positive.

Right now GridLayoutHelper3 defines initFromJson, applyLayoutParams and hasValidColumns, each marked @Override. The sibling classes that change alongside it (StaggeredLayoutHelper, ScrollLayout and the banner parser) all move to parseStyle, parseHeaderCell/parseFooterCell, parseWith and convertLayoutHelper, and ScrollLayout already reads serviceManager and isValid() on cells. So the base card's real hooks are probably parseStyle, convertLayoutHelper and isValid, and its cell list is cells. The grid's methods therefore match nothing, and the item count reads this.items rather than the list the base class fills.

I will rename the three overrides to parseStyle, convertLayoutHelper and isValid, call super.isValid() in the check, and take the item count from this.cells.size(). For the helper, I will build or reuse a StaggeredGridHelper rather than a VLayoutParams. StaggeredLayoutHelper extends this class and already builds a StaggeredGridHelper in its own convertLayoutHelper, so one helper type lets an old helper be reused through the instanceof check rather than replaced. Whether the later margin and padding calls in this method fit StaggeredGridHelper still needs a look; StaggeredLayoutHelper now calls setMargin and setPadding on it. StaggeredLayoutHelper's parseStyle still calls super.parseStyle with the defaults added, so its gaps, margin and padding still reach the grid parser.

Edge cases: isValid must stay false when layoutConfig is null, is not a GridLayoutParams, or has a column of 0 or less. The item count is a snapshot, so the helper must be converted again after the cells change. Tests should check four things. A JSON with column 0 makes the card invalid. A positive column passes when the base check passes. convertLayoutHelper returns the same instance when given a StaggeredGridHelper and a new one otherwise. Its item count equals the cell count.